The events map screen crashes in several ordinary situations. It crashes on opening if the location permission has not been granted. It crashes if none of the events lies within the area used to frame the initial view, for example events stored with coordinates of 0,0. It also crashes on pause when Google Play Services is missing, so the map never loaded. On top of that, an event whose week adds no marker can pick up the previous event's marker. The map should open and pause cleanly in all these cases, and each event should keep only its own marker.

When the map becomes ready, the activity sets the info window listener and calls mMap.setMyLocationEnabled(true) unconditionally, even though the comment above it says this needs the location permission. Without that grant the Maps API throws, so the screen dies on devices where the user has not granted location. I only turn on my-location when ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION returns PERMISSION_GRANTED. I don't request the permission here. The detail screen already has its own coarse location request flow, and this screen should simply degrade by showing the map without the blue dot.

The initial camera comes from a LatLngBounds.Builder. A point is included only when the event is less than 1200000 m from centerSpain. If no event qualifies, bounds.build() throws, and the old comment even says build() needs at least one event in that radius. I could catch the exception or fall back to some default camera. Instead I track a hasBounds flag and skip moveCamera when nothing was included, so the camera stays where it is. That keeps the logic explicit and doesn't invent a default view. Events outside the radius still get their markers. Only the framing ignores them.

Inside the same loop, marker is assigned per event by the week switch, and only weeks 0 to 3 add one. Because the variable is declared outside the loop and never reset, an event whose week adds nothing probably ends up tied to the previous event's marker in whatever code follows the switch. Setting marker to null at the top of each iteration fixes that at the root. Otherwise I would have to guard every later use.

The teardown that removes markers and clears markersMap then calls mMap.clear() and nulls the field. When Play Services is unavailable the map callback probably never fires and mMap is null, so pausing throws. Wrapping the clear and reset in a null check is enough. The marker map is empty in that case anyway.

Alongside this, the detail activity needs similar hardening. Its permission results should check that grantResults is non-empty before reading the first entry, sharing should only parse the date when there is one, and the map image callback should tag imageViewMap rather than imageViewPoster. For tests, I want three things pinned down. My-location should be off without the coarse permission and on once it is granted. A single race at 0,0 should still produce one marker while no camera update is issued. The activity should set up and pause without error when Play Services reports SERVICE_MISSING, with the status restored afterwards so other tests aren't affected.